The back buttons in the order, quote, draft, cart and account top bars do not behave like a real back action. Pressing one fires an app-specific action rather than the activity's back handling, so any screen-level back interception (unsaved-draft prompts, nested navigation) is skipped. The buttons also don't show the same "Go Back" arrow that the email list's back button already uses. These buttons should do exactly what the system back gesture does, honouring whatever back handling is registered, and they should look like the other back buttons in the app.

Today `ActionButtonContent` holds an `ActionSource` as `content` and switches on `kind`. In each non-skipped branch it opens a replace group, checks `composer.changedInstance(source)`, and builds a `DismissLambda` only when that source changed or nothing is remembered yet. It then passes that lambda as the button's click. `DismissLambda` keeps the source as `listener` and, for every case index, calls `perform()` on it when it is non-null. So the top-bar buttons run whatever `ActionSource.perform` does, which is separate from the activity's back stack and its callbacks. That is the root of the mismatch. I also notice that this file imports `app.actions.ActionSource` while `DismissLambda` imports `actions.ActionSource`. Those type references don't obviously agree, which is one more reason to drop the type here.

The fix is to pass the `OnBackPressedDispatcher` through instead and have `DismissLambda` call `onBackPressed()`. The dispatcher runs the most recently added enabled `OnBackPressedCallback` and otherwise falls back to default handling, so the button and the system gesture share one path. I could instead keep `ActionSource` and wire its `perform` to the dispatcher. That keeps an extra indirection for no gain, and every screen would have to remember to wire it. Changing the held type keeps the remember-and-rebuild shape intact: the keying on `changedInstance` now compares dispatcher identity, which is what I want.

The same type swap is needed in `ComposableCallbackLambda`, whose `state` feeds the same dismiss callback when `shown` is true. It is also needed in `DismissLambda`'s field, its constructor and every case that currently calls `perform()`. Whoever builds these objects must now hand in the activity's dispatcher, and I still need to look at those call sites. For the icons, kinds 0–3 and 5 should reuse the email list's "Go Back" arrow content (kind 4) rather than define their own. Small holder objects that point at `ComposableLambdas.emailListContent` cover that.

Edge cases: a null dispatcher must stay harmless. `DismissLambda` already guards with a null check and still returns `Unit`, and that guard should remain. Recomposition with the same dispatcher must reuse the remembered lambda, and a new dispatcher instance must produce a new one. A test should confirm three things for each kind: a click on the button triggers a registered callback on the dispatcher exactly once, a null dispatcher does not throw, and the remembered click lambda is stable across recompositions until the dispatcher instance changes.